The payment screen no longer builds against the app's current shared pieces. The title-bar listener has moved to left/right button callbacks and dropped the old "other button" hook. Translation now lives in a different helper. The Java click listener that confirms leaving payment needs direct access to the fragment's timers and default index. The payment countdown is published through a plain value setter. The screen should compile again and keep working as before: the back button opens the cancel dialog, confirming stops the countdowns, and the timer text still reaches the UI.

Today the payment fragment implements TitleBarListener with overrides named showCancelDialog, onOtherButtonClick, onPaymentReset and onClearState. The listener interface no longer declares onOtherButtonClick, and it probably exposes onLeftButtonClick and onRightButtonClick instead. So the cancel-dialog builder has to become onLeftButtonClick and the empty right-hand handler has to become onRightButtonClick. onPaymentReset and onClearState no longer match anything on the interface, so I keep them as ordinary functions rather than deleting them, in case other code calls them. I still need to check that. The rename keeps the dialog logic unchanged; only the entry point moves.

The confirm path runs through TimerDismissClickListener, a Java class. It reads PaymentFragment.DEFAULT_INDEX and cancels the redirect timer directly, and it null-checks the order-details and timeout timers. From Java, private Kotlin properties and a private const are unreachable. So DEFAULT_INDEX loses private, and timeoutTimer, orderDetailsTimer and redirectTimer become @JvmField. That way Java sees plain fields, not getters. I prefer this to adding accessor functions because the listener already refers to them as fields. That listener also now takes AMSTitleBar.LeftButton rather than LeftButtonType, which lines up with the parameter type onLeftButtonClick receives. I import it and SuccessFragmentRunnable under the aliases ConfirmCancelListener and RedirectRunnable, along with androidx Fragment. I also add a two-argument onLeftButtonClick(button, fragment) that simply delegates to handleLeftButton. handleLeftButton is probably on the base fragment, and I need to confirm its signature accepts a Fragment.

The translation import moves from helpers.TextTranslator to app.translation.Translator. I alias it back to TextTranslator so the existing call sites in this file keep reading the same. The checkout-fields fragment is moving off the old bindTo extension onto Translator.translate in the same way. The countdown's onTick used to push the formatted text through Utils.paymentTimer.i, which is an unclear name. The holder now takes setValue, so that call becomes setValue(timerText). Nothing about how the text is formatted changes.

The activity-scoped view model the fragment reads is typed as CartViewModel now, though the property keeps the name checkoutViewModel. I need to look at every use of it in the file to make sure the members it touches exist on CartViewModel. Otherwise the rename hides a mismatch. The CheckoutViewModel import stays for now.

In the cancel dialog, the four findViewById lookups gain a non-null assertion. If dialog_custom ever loses one of those ids, the failure then happens at the lookup instead of later at a setTextColor call. The checkout-fields fragment gets the same treatment. The redirect timer still runs for 5000 ms with a 1000 ms tick, and the onTick comment about showing seconds-in-minute stays accurate.

A test should pin down the following. Tapping the title bar's left button shows the cancel dialog with themed text colours. Confirming through TimerDismissClickListener cancels the redirect timer and the other two timers whether or not they were created, so null ones must not throw. Each tick of the payment countdown sets its text on Utils.paymentTimer. The right button does nothing. A compile-level check that Java can read DEFAULT_INDEX and the timer fields is also worth having.